Order entry fields can't yet be driven from outside the ticket screen. Callers that prefill an order from a staged order ticket, or read a field back as the ticket would store it, have no common way to do so. Each field (limit price, quantity, cash amount) should take its value from a ticket, report its value as formatted text, and clear itself.

Today the order entry field binder only knows applyOrder(OrderData), which works from a live order. Nothing lets a caller hand a field an OrderDataParcelable ticket, get the field's value back as text, or empty it. The binder already has getRawValue, formatValue, parseValue, setValue and getBinding, so these operations can be built on them in the base class rather than repeated per editor. The base applyOrderData asks a protected ticketValue hook for this field's text. That hook returns null by default, and a null ticket or null text leaves the current value alone. This means a field the ticket has nothing for keeps what the user entered.

Subclasses then override only the hook. LimitPriceOrderParam reads the limit price, ImpactOrderParamQty reads the quantity, and AmountItem reads the cash quantity. valueAsString returns null with no raw value, not an empty string, and clear sets the value to null. Tests should pin down several cases: a ticket with a limit price fills that field, a missing or null ticket leaves the field unchanged, and the value round-trips as text through valueAsString and parseValue.